On the game list, pressing the main button on a downloading item pauses it, and pressing it on a paused item continues it. The download controller's methods are named as if they cancel and pause. The names should match what the methods actually do, so nobody mistakes the action for a cancel.

Today, when the item is in STATE_DOWNLOADING, this handler calls gameManager.cancelItem(gameitem). That method calls downloadQueue.cancelActive, sets the item to STATE_PAUSE, saves it and sets the button to the pause status. Nothing in it discards the download. A paused item goes to the two-argument pauseItem(focusItem, gameitem), which calls downloadQueue.pause(newItem) and refreshes the item controller. That is the path that continues a paused download, yet it is named "pause". I am keeping the behaviour and fixing the names: the single-argument method becomes pauseItem, and the two-argument one becomes resumeItem.

The risk is the overload. If I rename cancelItem to pauseItem but leave the old two-argument pauseItem in place, a call site I miss still compiles and does the wrong thing without any error. So the controller and every caller have to change together. That means this handler, GalleryKeyListener's operate_one branch and its state comment, and probably the queue's cancelActive as well. A test should pin down two things. A downloading item must end in STATE_PAUSE with the queue's active download paused. A paused item must go back through updateItemState with the focused item.